On the race-a-friend screen, D-pad navigation of the level grid breaks near the end. Pressing Right on the last level, or Down from a level with no level three places after it, tries to move to a level that doesn't exist, which probably crashes the screen. Also, the very first drag of the car list jumps instead of scrolling smoothly, and each car image sits a couple of pixels off its frame. All three should behave correctly.

The key handler moves the selection by looking up the sprite named TXT_LEVEL_BIG_SPACE plus the target index and passing its coordinates to touchUp. Right is allowed while selection is below 10, so from 9 it asks for sprite 10. Down adds 3 and is allowed below 8, so from 7 it asks for sprite 10 too. The levels appear to run from 0 to 9, so neither sprite exists and getSprite probably returns null, which fails on getX(). I will tighten the bounds to selection below 9 for Right and below 7 for Down, so the largest target is 9. Checking the sprite for null would also stop the crash, but the grid size is fixed, so exact bounds state the rule more plainly. The Up and Left cases need a check against level 0 with the same care. The `selection>=0` guard on Down stays as it is, so the "nothing selected" path is unchanged.

For the car list, firstTouch starts false while lastX starts at 0. The first move is then probably measured from x=0 and the list jumps. Starting firstTouch as true should make the first move seed lastX instead; I still need to confirm how the touch handlers read and reset the flag. The car image x offset goes from 58 to 56 to line it up with its frame. Tests should check that Right from 9 and Down from 7 do nothing, and that the first drag does not move xScroll by a stale delta.